Tapping the focus carousel at the top of a news list should open nothing, but the tests check this only on the video and HD screens, each with its own copy of the same two lines. Other screens that show the same carousel through the shared list helper are never checked, so a carousel row that starts an activity there would go unnoticed. Every screen with a focus carousel should be checked the same way, with the check written once.

Today `focusList` waits for the screen's `lv_focusList` to have rows. It reads the `ViewPager`'s current item, since the pager turns every 5 s, and checks that `tv_title` matches the expected focus string for that page. Then it returns the list. The video and HD tests then tap position 1 themselves, which is the carousel under the pull header, and assert that `next(...)` gives null before they tap the real rows at 2 and 3. Any other caller of `focusList` skips that check. Because the helper already assumes each screen has a carousel and checks its title, it is the natural place for the tap check too.

So I will move the `performItemClick(null, 1, 0)` and `assertNull(next(screen))` into `focusList`, right after the title assertion. I will also drop the two copies from the video and HD tests and update the helper's doc comment. Putting the tap after the title check keeps the page read and the title read close together, so a pager turn is less likely to fall between them. Putting it inside the helper means any intent the carousel wrongly starts is caught before a test's own row taps. Otherwise `next` could hand a stray intent to a later assertion.

One thing still needs a look. Position 1 is the carousel only if every screen passed to `focusList` has the same pull-header-then-carousel layout. I should confirm that for the other callers before relying on it. The tests should then show two things. On every focus screen, a tap on the carousel starts nothing. Rows 2 and 3 on the video and HD screens still open their expected links.